Tests that wait for the app to load through the shared wait helper never see work the app schedules with a delay on the main thread. That work sits in the main looper and never runs, so delayed UI updates and delayed callbacks are skipped. The helper should advance the looper's clock so this work runs and the tests can observe it.

Right now the wait helper in TestSupport loops until its condition holds or the deadline passes. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms of real time. With Robolectric's paused looper, idle() only runs messages that are already due. It never moves the looper's clock forward. Anything posted with a delay, such as a timed banner advance or a postDelayed render, stays queued however long the real time loop runs. The screenshot code in AppStart works around this with a bare Thread.sleep(1500) followed by waitUntil(() -> true), and that still cannot release delayed messages.

I plan to replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock forward by about the real time it sleeps. Each real-time wait then also advances the looper clock. I'm choosing this over a single large idleFor, which would jump past the deadline check, and over runToEndOfTasks, which could spin forever on repeating delayed tasks.

AppStart should drop its sleep and instead wait on a real-time deadline through waitUntil, running layout twice so that views appearing after the delayed work also get sized. The new MainActivityTest depends on this helper through startLoaded. A test should confirm that a view whose content appears only after a delay, such as the banner adapter, is populated inside waitUntil, and that the timeout AssertionError still fires when the condition never becomes true.